A one-shot content observer can run its runnable again after it has reported that it received what it was waiting for. Change notifications that are already queued on the main handler still reach it before unregistration takes effect. Once the runnable reports it is received, the observer should ignore any later notifications.

Right now the anonymous ContentObserver posts its callbacks to Executor.getMainHandler(). Inside onChange(boolean, Uri) it sets the Uri on a RunnableOnReceived and runs the runnable. Once isReceived() is true, it removes its holder entry with removeReceiverHolder and unregisters itself from the content resolver. Unregistering does not recall callbacks that are already posted to the main handler, though. A burst of changes can therefore call onChange again after cleanup, which sets a new Uri and runs the runnable a second time. It can probably also try to remove and unregister a second time.

My fix is a private finished flag on the observer instance. It is set just before cleanup, and onChange returns at once when it is set. Every callback runs on the main thread, so a plain boolean is enough. I'd rather not ask isReceived() up front, because the runnable may reset that state, and the flag keeps the decision inside the observer. The single-argument onChange is routed through the two-argument one, so it is covered too. A test should deliver two onChange calls back to back to a runnable that reports received after the first, and check that it runs exactly once.